A ConnectException reaching the uncaught exception handler gets treated as a generic IOException. It should get its own dispatch branch, like UnknownHostException does. Failed connections could then be handled and reported distinctly from other I/O errors, not lumped in with them.

Right now the uncaught handler logs the exception, unwraps it, and dispatches through a `when` on its type. UnknownHostException has its own branch placed above IOException. The comment says outright that a ConnectException falls into the IOException branch. Since `when` takes the first matching `is` check, a ConnectException today resolves to the `handleException` overload for IOException. It never reaches a ConnectException-specific handler.

The fix is a ConnectException branch placed directly before IOException, next to UnknownHostException. Order is the whole point: put anywhere after IOException, it would never be reached. The comment needs rewording to say that both subclasses must precede their parent. The `handleException(e)` call in that branch only dispatches correctly if an overload taking ConnectException exists. I still need to check that, or add one, or the call quietly binds to the IOException overload. A test should throw a ConnectException, including one wrapped so `unwrap()` matters. It should assert that the ConnectException path runs, and that a plain IOException still takes its existing branch.